In TaskNewFragment, the field that holds the inflated layout is named `v`. That single letter tells a reader nothing, and it is easy to confuse with the `view` parameter passed to `onViewCreated` or with local variables. Every lookup in `initViews` and `setupItemsTable` goes through this opaque name, which makes the view-binding code harder to scan and review. The field should get a descriptive name that says it is the fragment's inflated root layout. Behaviour must stay exactly the same: same layout, same lookups, same nullability.

Today `onCreateView` inflates `R.layout.fragment_add_task` into a private nullable field called `v`, calls `setHasOptionsMenu(true)`, and returns it. Afterwards `initViews` uses `v?.findViewById` to look up the name, notes, price, discount, taxable switch and two tax selector views, each followed by a non-null cast. `setupItemsTable` uses the same field to find the item table and the add-item button. The code works. The trouble is only the name. `onViewCreated` receives a parameter called `view`, and a nearby field called `v` invites a reader to wonder whether they are the same thing or whether one should be preferred.

I am renaming the field to `rootView` and changing nothing else. The name says what the field holds, which is the root of the inflated layout. It also stays clearly separate from the `view` parameter. I am choosing a plain rename over a larger rework. I could drop the field and use the `view` argument in `onViewCreated`, or use Fragment's own `view`/`requireView()`, but either would change how `initViews` and `setupItemsTable` get their root. That is a behavioural refactor and belongs in a separate change. The type stays `View?`, the safe-call `?.` stays on each lookup, and the casts stay as they are. The comment in `initViews` about non-null casts failing when the layout lacks a view still holds word for word.

There is one small thing to watch. The field's new name must not clash with anything it could be confused with. Since the class extends Fragment, the compiler should flag any real conflict with an inherited member, so a clean build will confirm it. Everything that uses the field sits in `onCreateView`, `initViews` and `setupItemsTable`. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for other uses of `v` and rename them all together. A leftover reference would not compile, so the compiler catches any miss. I also have to be careful not to touch lambda parameters or locals that happen to be named `v`, such as click listener arguments, because those are different symbols.

No other file needs to change, and layouts and resource IDs stay the same. The nullable cast `as ImageButton?` for the add-item button stays, so a layout without that button still leaves the listener unset rather than crashing. The `itemsTable!!` passed to `ItemPickerClickListener` also stays.

Because this is a pure rename, a test only needs to show that nothing changed. Any existing instrumentation or fragment test that opens the new-task screen should still find the inputs, the tax selectors and the item table, and the add-item button should still open the picker. No new test is needed. A successful compile plus the existing fragment tests is enough.